AlbumDetailsResponse.equals compares every field through app.kotlin.internal.c0_2.b, an unclearly named project-local helper. Several sibling response classes in app.concert use it the same way. Anyone reading these classes has to look up what it does, and it ties plain data types to an internal package for no clear reason.

The equality code should depend only on the standard Kotlin runtime, so its meaning is obvious at a glance. equals behavior must not change: the same fields, in the same order, with the same result for equal, unequal and null values. The sibling response classes should be cleaned up the same way.

Right now AlbumDetailsResponse.equals returns early when the other object is not an AlbumDetailsResponse. It then casts and walks its fields one at a time, from autopostId through video. Each comparison is wrapped as if (!c0_2.b(a, b)) return false, and it returns true only after the last one passes. The only outside dependency in that method is the class imported as app.kotlin.internal.c0_2. What that name means is unclear. From how it is used, b is probably a two-argument, null-tolerant object-equality check. I still need to look at its body to confirm it does nothing more than that before I swap it out.

The standard library already has exactly that check in kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. Using it makes the method read like ordinary data-class equality, and it drops the reference to the internal package. So in this file the import of app.kotlin.internal.c0_2 becomes kotlin.jvm.internal.Intrinsics, and each call becomes Intrinsics.areEqual with the same two arguments.

I also considered java.util.Objects.equals, which would drop the Kotlin dependency entirely. But the neighbouring classes are being moved to Intrinsics too, and the Kotlin runtime is probably already on the classpath. Keeping all the response types on one helper is worth more than saving an import. Another option is to keep c0_2 and just rename it. That would leave a second equality helper in the project that duplicates the standard one, so I'm not taking it.

The edge cases come down to matching the old helper exactly. Nullable fields such as rejectionReason, exactDate or video have to compare null against null as equal, and null against a value as unequal. Boxed numeric and boolean fields like fee, budget, funded or isPledged rely on the wrapper's equals, so two boxes holding the same value stay equal. List fields such as genreIds and tracks are compared as whole lists through List.equals. Nested response objects such as currency and cover are compared through their own equals. The order of the checks stays the same, so the short-circuit still stops at the first field that differs. The type check before the cast and the final return true are untouched.

The same substitution is needed elsewhere. AutoPostAlbumResponse, ConcertListItemResponse and AutoPostConcertResponse are getting the same treatment, and other files probably are too. After that, I should search for any remaining references to c0_2, whether in imports, fully qualified calls or doc comments. If nothing uses it anymore, it can probably be deleted. That deletion should wait until I've confirmed it has no other callers, for example in hashCode or toString code.

Tests should check that equals behaves exactly as before. Two instances built with identical field values must be equal. An instance must equal itself. Comparing against null or a different type must return false. Changing any single field, including setting it to null on one side only, must make the instances unequal. Both sides null on a nullable field must still be equal. List fields with the same elements in the same order must compare equal. A parametrized test per response class would cover all of the migrated types at once.